When a shared file that claims to be a PDF turns out to be unreadable, the merged note should show "Invalid file" and stay open, so the user can keep drawing and saving. Opening a non-PDF directly should still show the toast and close the activity.

Right now, PdfView.load calls request.onLoaded or request.onError synchronously, inside load itself. Page results already come back posted on the main thread. The load callbacks do not. So a caller that is still partway through setting up the view gets its error, or its page count, re-entrantly in the middle of that setup. For the merged note opened from a shared stream, that probably explains why a bad file does not leave the note in a clean state. The caller's handling of a synchronous error likely runs before its own setup has finished. I want both callbacks delivered through post, the same way the page results arrive, so callers always see them on a later main-loop turn. I will update the load documentation to say so.

One edge case is that recycle() runs before the posted onError fires. The callback must not depend on the view's state at that point, and it only gets the exception. The posted onLoaded also runs after refresh(). Any callers or tests that expected the callbacks to fire immediately now need to idle the main looper. For tests, the direct-open case should assert the toast and that the activity is finishing. The share case should idle, then assert the toast, no PDF imported, and the activity not finishing. It should then check that a stroke is recorded and that saving still writes a thumbnail.